The comment DAO does not line up with the current CommentRepository contract or with the paging we standardise on. It pages through a home-grown app.cache.QueryPagingSource instead of Room's LimitOffsetPagingSource. Two method names also no longer match the interface: the bulk insert should be insertComments, and the reaction update should be updateReactions. The DAO needs to compile against the interface and behave like the other Room-backed DAOs. Paging and writes must keep working as they do now.

CommentDaoImpl implements CommentRepository. Writes go through CoroutinesRoom.execute in a transaction, and the paged read builds a query bound to entityId. That read is wrapped in an anonymous QueryPagingSource subclass, constructed from the statement, the database and the table set {"COMMENT"}, with convertRows overridden. Two overrides, insertAll and updateReactionList, carry names that probably no longer match what the interface declares. That would break compilation once the interface is renamed. The other DAOs moving in the same direction, such as the follower and list-consumable ones, already use androidx.room.paging.LimitOffsetPagingSource, though only the follower one has a descriptive insert name (insertFollowings) while the list-consumable one names its insert load.

I will swap the import and the anonymous subclass to LimitOffsetPagingSource. I keep the same constructor arguments and the same convertRows body, because Room's class has that shape. I could keep our own pager and only rename methods, but moving to Room's source drops a custom dependency and makes invalidation on COMMENT follow Room's own tracking. The class doc comment should name the new source. The renames are signature-only, and the bodies stay the same. Callers of the old names and any mocks or fakes of CommentRepository probably need updating too, and I still need to check that QueryPagingSource has no other users before removing it. Tests should check three things: inserting via insertComments then loading yields the rows through the paging source; a page refreshes after updateReactions changes a comment; and the entityId null case still binds correctly.